The application's accessor for the logged-in user's data is named `getUser_2()`. That name is unclear and sits awkwardly beside `setUser`. It should get a descriptive name, and every caller across the app should use it, so that reading code that checks the current user is less confusing.

In QuestionTextAdapter, the long-press handler reads the current user through `ManagerApplication.getApplication().getUser_2().getUser()` several times. It offers deletion only when `getRoleType()` is non-null and the comment's user id matches the current user's id, or the role type equals "2". Other places use the same accessor: the login guard in BaseFragmentActivity, MineFragment, QuestionDetailListAdapter, ChannelFragment and XiaoMiPushReceiver. The accessor simply returns the `user` field that `setUser` assigns. Its name says nothing about what it returns.

I'll rename it in ManagerApplication to `getUserData()`, which matches the `UserDataEntity` it returns, and update every call site. Keeping the old name as a deprecated alias would leave two names for one thing, so I'm not doing that. Behaviour must not change: the role check, the id comparison and the existing null handling stay exactly as they are. I need to search the whole project for any remaining `getUser_2` references, because a missed one breaks the build. A compile plus a check that delete still appears for the author and for role "2" is enough.